The exam question fragments only have constructors that take the question data, so when Android recreates them after a configuration change or process death, recreation fails or the fragment loses its question. They should survive recreation and still show the same question.

Exam_Fragment today has only a constructor taking the caller's list and index. It picks qstMiddleEntity from the list when the list is non-empty and keeps it in a field. The system recreates fragments through a no-argument constructor, which does not exist here, so restore breaks. Even with one, the field would be empty after recreation. The fix is the one Android expects: add an empty public constructor and keep the entity in the arguments Bundle, which the framework saves and restores, then read it back in onCreate. I could switch to a static factory, but keeping the existing constructor means I don't have to touch the callers.

Putting it in the Bundle needs QstMiddleEntity to be Serializable. Its OptionsEntity probably needs to be too, and so do Entity_Exam and its nested classes, because Fragment_SingleSelection and Fragment_MoreSelection get the same treatment with their indices. When the list is null or empty, the stored entity is null, and the view setup still throws as it does now. A test should recreate the fragment, for example by rotating, and check that the same question is still shown.